The party list request sends the caller's login info id under a "login_info_id" key. The party list is meant to be looked up by user id, so the request should send the user's id under "user_id", matching the other party calls.

Today getPartyList in PartyApi takes page, loginInfoId and partyType and posts them to "getPartyList" as "page", "login_info_id" and "party_type". Nearby methods such as getOtherRoomToken already send "user_id". The party list call is the odd one out. If the list endpoint expects a user id, then whatever the server gets for "login_info_id" probably won't be used to scope the list. The fix is to rename the parameter to userId and send it as "user_id". The page and party_type keys stay as they are.

I am renaming the parameter and not adding a second one. A call with both identifiers would only leave callers unsure which one to fill in. The signature keeps the same position and type (Object), so existing callers still compile. That is exactly the risk: each one still needs a look to make sure it now passes the user id and not the login info id. A test should check that the posted form holds "user_id" and has no "login_info_id".